The sync code in SyncAdapter, like several other classes in the app, carries leftover dead code. It has an import that nothing uses, a string that is built from the HTTP response and never read, and a `PaymentBasic` object that is created and then ignored. These add lint warnings and make the code harder to read. I want them cleaned out, with no change to what sync or the receipt JSON does.

In SyncAdapter, the method that posts data reads the status code and the entity body into `message`, and assigns that to `result`. It also concatenates " Response received after posting " with the response into `statMesg`, which nothing reads. In `getJsonReceiptDetailsToPost`, a `new PaymentBasic()` is put into `paymentOtherCharges` and never touched. The other charges actually come from `paymentBasic1`, a `ReceiptDetails` returned by `dao.getPaymentOtherCharges`. With that local gone, the `PaymentBasic` import has no use in this file, so it goes too.

I'm deleting these rather than turning them into log calls. They were never output anywhere, so logging them would add behaviour this cleanup isn't meant to add. The `PaymentBasic` constructor is probably a plain pojo with no side effects, but I'll check before deleting it. The same kind of sweep applies to the other classes: DownloadPdfFromServer, the adapters, CounterClass, WorkerNotification and CurrencyTextView. In each, only unused locals and imports go, along with WorkerNotification's else branch, which held nothing but an unused local and an empty `if`. No new tests are needed. The existing checks that the posted receipt JSON keeps the fore-closure and penal-interest values, and that `result` still holds the response body, should still pass, and the build should compile without the import.